AnimationSetListener keeps its AnimationChain in a field and constructor parameter called animationSet. That name suggests an AnimatorSet, not a chain, which misleads anyone reading the start, stop and hand-off logic. The name should match the type it holds, with no change in behaviour.

Today the listener stores the chain it serves in a public final field named animationSet. onAnimationStart reads that chain's startListener. onAnimationEnd reads its stopListener, then takes its next chain, clears next.parent, and starts it. The type is AnimationChain, yet every access reads as if it were a set. That is confusing in the end handler, where the order of clearing parent before calling next.start() matters. I am renaming the field and the constructor parameter to chain. The null checks and the order of steps stay exactly as they are. Nearby adapters are getting the same treatment, with meaningful names replacing ones like arrayList, str and h.

The field is public, so any other code that reads listener.animationSet probably needs updating too, and I still need to search the project for it. I am leaving the mixed tab and space indentation alone. There is nothing new to test. The existing behaviour, where the next chain starts once and this chain does not restart, should still hold.